BloodPressureSettingActivity and the other activities and fragments that override the binding inflater and page name no longer match how the base screen classes declare those members. They need to line up with the base classes so the app compiles again and every screen still inflates its view binding.

Right now this activity overrides `inflater` and `pageName` as Kotlin properties with getters. `inflater` returns `ActivityBloodPressureSettingBinding::inflate`, and `pageName` calls `TODO()`. The base classes `BaseActivity` and `BaseFragment` are moving to declare these as plain methods, so a property override no longer matches. Keeping a property named `inflater` next to an inherited `getInflater()` would probably also clash on the JVM signature. The fix is to override `getInflater()` and `getPageName()` as expression-bodied functions that return exactly what the getters returned. I am not adding new behaviour; a bridging property in the base class would only keep two spellings of the same contract alive.

The `TODO()` in `getPageName()` behaves the same as before and still throws if anything reads it. That is true here and in several sibling screens. Every subclass has to be updated together: the other activities and `SleepFragment`, whose inflater takes `(LayoutInflater, ViewGroup, Boolean)`, plus the remaining subclasses. The check is that the project compiles and each screen, this one included, opens and inflates its binding.